The comments around the battery-icon mapping and the service-running check in the TWS Bluetooth fragment say things the code does not do. Small negative battery values do not reach the unknown icon, and the service flag's name is wrong. Fix the comments.

The battery helper returns the unknown icon for 127, and otherwise computes `levelBat = value / 10` and switches on that decade. The comments claim that any negative value falls through to the unknown icon. Java integer division truncates toward zero, though, so -1 through -9 all give 0. They land in the same decade as 0–9, and only -10 or lower produces a decade the switches probably do not list. The accurate range that avoids the fallback is -9..109. I still need to confirm that decade 0 has a case in both the charging and non-charging switches. The trailing comment's examples should become 110 and -10, not "any negative value". This is documentation only, so I am not clamping negatives in code.

The javadoc on `isServiceRunning` names a static `serviceRunning` flag. The services probably expose it as `running`, and I should check each listed class before renaming it in the text. No code or behaviour changes. If a test exists, it could pin -5 to the 0% decade icon and -10 to the unknown icon.